The section WebViews test only checks which page each section loads and which WebViews are shared. It says nothing about how they are set up. Section WebViews need the site's user agent and the app cookie, and the test should catch it if either goes missing.

Today the test builds the multiple-WebView client and takes the sports and casino section WebViews. It asserts each loads base plus "/sports" or "/casino", that the two are different objects, and that unlisted sections such as UNKNOWN and VIRTUALS share one other WebView. The WebViews are now made by SharedState.createWebView, which reads its site settings through WebConfig (userAgentSuffix from getUserAgent, baseUrl from getSiteBaseUrl). Nothing checks what that factory sets on each WebView, so a drop of the user agent or the cookie would pass silently.

I'll add two assertions right after the page checks. The first is that the sports WebView's settings.userAgentString ends with getUserAgent(). I use endsWith rather than equality because the agent is probably the default string with the suffix appended. The second is that CookieManager's cookie for base contains "AppId=ExampleApp". I use contains because other cookies may sit alongside it. These need imports of CookieManager and getUserAgent. I still need to confirm that Robolectric's CookieManager keeps cookies set during the test.